The Robolectric tests share a lot of plumbing, and each test copies it. They read the local server's inbox files straight from target/server-inbox. They borrow server setup and teardown from AboutMeActivityTest. They keep their own "last activity" helpers. ReportUtilTest clicks through to a media page by hand, while DownloadServiceTest has its own version of the same walk. This duplication makes the tests fragile and ties them to file locations and to one another.

Each test should say what it checks, through one shared way to:
- start the app,
- reach a media page,
- read what the server received,
- reset the server.

Right now ReportUtilTest has a private lines(kind) helper. It reads target/server-inbox/appcollect-<kind>.txt with Files.readAllLines and returns an empty list when the file is missing. It also has a last(host) helper that indexes into host.activities. For server setup and teardown it calls AboutMeActivityTest.serve("noscript", ...) and AboutMeActivityTest.restoreServer(), so one test class reaches into another. The play step clicks the first grid item, waits up to 10000 ms for a MediaActivity, waits again for download_layout to be enabled, and then taps watch_layout. FeedBackActivityTest keeps its own inbox file reader. DownloadServiceTest keeps its own openMedia and last helpers. Every one of these is a copy of something that belongs next to the host.

I'll make AndroidHost the owner of the server side. AndroidHost.receivedLines(name) replaces the inbox file reads, and AndroidHost.serve(modifier) replaces the AboutMeActivityTest calls, with serve(null) restoring the default. Putting these on the host is better than promoting AboutMeActivityTest's static helpers: tests would otherwise keep depending on an unrelated test class, and the inbox path would still be spelled out in each file. The media-page walk moves into AppStart next to openMainScreen. It gets two overloads, one taking block and position and one taking a poster name, and it waits up to 30000 ms as DownloadServiceTest's version did. With that, ReportUtilTest's play step becomes a single call followed by the watch click.

A few things need care. receivedLines has to keep the old "missing means empty" behaviour, because the tests take a before-count and then compare sizes against it. Whether it returns a fresh snapshot or a live list still needs a look; the tests call subList after polling, so a snapshot is safer. openMedia counts activities before the click, so a stale MediaActivity from an earlier step can't satisfy the wait. The old ReportUtilTest code didn't guard against that. Waiting for download_layout to be enabled keeps the rule that the episodes have arrived before the watch tap.

Once this lands, the AboutMeActivityTest and MediaActivity imports, the StandardCharsets and ArrayList imports, and the last helper all go away. DownloadServiceTest switches to the AppStart helpers and AndroidHost.fetch. Other tests that call AboutMeActivityTest.serve or its inbox readers probably need the same treatment. The tests should keep asserting what they asserted before:
- the per-kind report counts grow on the server,
- the watch tap requests a WebPlayerActivity,
- feedback lines arrive in order,
- the server is reset after every test.